The short-video view holder depends on helpers and calls whose names say nothing: single-letter Glide options, unclear imported classes for colour lookup and pre-draw callbacks, an unreadable binding base type, and a current-item lookup that can throw on a stale position. Other player code is moving to the shared binding, adapter and player APIs, and this holder needs to match. It should load icons and thumbnails with clear placeholders, errors and cropping, and play its loading or failure animation. Looking up the bound item should return nothing rather than crash. It should also remember, per bound item, whether the "short video played" event still needs reporting.

Right now VideoViewHolder takes its binding as t5.a_2. It reads colours through k1.h_2 and schedules the cover callback through v1.b0_2.a. Glide requests are built with u, j, c, t, i, and a J_2(g_2.I(il.a_2())) transform on the tall-image branch. I can't tell what any of those names mean from here, so the code is hard to maintain. It also won't line up with the neighbouring holders, which already use androidx helpers and the real Glide option names. The same goes for the loading animation: it ends with e() and it is bracketed by x.u.a(androidx.appcompat.widget.d_2(this, 11)) on the failure path and x.u.m() on the loading path. I can't say what those two x.u calls do.

I'll map each unclear name onto the API it evidently stands for. The colour lookup becomes ContextCompat.getColor and the pre-draw hook becomes OneShotPreDrawListener.add. I'll alias both under the existing local names h_2 and b0_2 so the bodies barely move. The Glide calls become placeholder, error and centerCrop. The odd transform on the ratio-at-most-1 branch becomes a plain centerCrop as well, which matches what the news delegate now does in its similar blurred-background branch. The animation call becomes playAnimation(). I'm dropping the two x.u calls. Before I do, I want to check whether anything else relied on whatever they scheduled or cleared on the failure and loading paths. The binding base becomes viewbinding.BindingRoot, and aspectRatio becomes getAspectRatio() to match the entity's accessor.

getCurrentItem() casts the adapter to a generic BindingRecyclerAdapter and indexes currentList with bindingAdapterPosition. That position can be NO_POSITION or past the end after a list update, and then get throws. I'll turn it into a currentItem property that reads items.getOrNull(bindingAdapterPosition). A bad index then gives null, which the callers already handle through their ?. chains. ShortPlayerHolder already reads currentItem?.entity?.videoUrl in onPause and in the reload check, so a property is the shape it expects.

I'll also add a public reportPending flag that starts true. The idea is that the "short video played" analytics event fires once per bound item and the flag is set back on reset. Setting it true again on reset and clearing it after reporting belong to the subclasses or the reset path. I still need to confirm where that happens and that a recycled holder doesn't carry a cleared flag into its next item.

Other files have to agree with these names. ShortPlayerHolder now overrides getBinding() and calls super.bind(item). SeekBarListener reads the duration from player.player?.duration, and the controller's API is now progressHost and seekToPosition. Any other caller of getCurrentItem() needs to switch to the property. The Glide chain has one ordering to check: on the tall branch, centerCrop now comes after placeholder and error, whereas the wide branch applies it first. That shouldn't matter to Glide's options, but it's worth keeping in mind.

For tests, I want to pin down a few things. currentItem returns null when bindingAdapterPosition is NO_POSITION or beyond items, and returns the model for a valid index. A null or above-1 ratio hides the cover image and loads the center-cropped more_svg path. Ratios of 1 or less show the cover, register the pre-draw callback and load with the placeholder colour. The last video gets play_failed and other videos get loading, and playAnimation is attempted in both cases. Finally, reportPending is true on a freshly constructed holder.